The persistence adapter for temp playlists is hard to read. Every place that stores or loads the isDefault flag first copies the field into an oddly named temporary, then puts the converter's output into a second oddly named variable, and the cursor read has the same kind of throwaway local. The neighbouring adapters handle their Boolean columns the same way with names that differ from one adapter to the next. I want this adapter's isDefault handling to read plainly and match the sibling adapters, with exactly the same values written and read as today.

Today each of bindToStatement, bindToContentValues and bindToInsertValues copies model.isDefault into a local Boolean named _TempisDefault. It passes that local to the Boolean type converter from FlowManager and stores the result in an Object named _TempIsDefaultRefType. If that result is non-null, it is cast to Integer and bound at index 2 or put under TempPlaylist$Table.ISDEFAULT. Otherwise SQL NULL is written. The cursor-loading path reads cursor.getInt(index) into an Integer local, also named _TempisDefault, and hands it to getModelValue. The extra locals add nothing, and their names are unclear.

I plan to pass model.isDefault straight to getDBValue and to name the converter result dbValue. The null check, the Integer cast, the bindNull/putNull fallback and the existing comments stay as they are. In the loading code I drop the Integer local and pass cursor.getInt(index) directly to getModelValue. This is only a rename and an inline. I keep the three write methods as separate, parallel copies rather than pulling them into a shared helper. The sibling adapters keep the same per-method layout, so a helper in only this adapter would break the consistency I want. One name, dbValue, across all these adapters makes them easy to compare.

A few edge cases need care. Passing the field directly changes neither when it is read nor how often. getInt returns a primitive int, so the old code autoboxed it into the Integer local, and now the boxing happens at the call to getModelValue, which probably takes an Object. The value the converter receives is the same either way. A converter that returns null still produces SQL NULL, and as the comment says, the column's DEFAULT 0 does not apply because the insert always names isDefault. The read path still has no isNull check before getInt. I keep its current behaviour unchanged here, and it deserves a separate look of its own.

The same cleanup applies to OriginalPlaylist$Adapter, TempLink$Adapter for isCached, and OriginalPlaylistItem$Adapter, where the SQLiteStatement parameter also becomes statement. Other adapters probably follow the same pattern and still need a check. A test should pin down the behaviour the cleanup must keep. For isDefault true and false, the statement binding and both ContentValues paths should produce the same integer. A converter result of null should give bindNull at index 2 and a putNull for ISDEFAULT. Loading a row should return the converter's model value for the stored integer.